Route query parameters reach the target screen decoded twice. A value that legitimately contains a percent sign or a plus, such as an already-encoded URL passed as a parameter, arrives corrupted. Parameters should arrive exactly as the caller encoded them, once decoded.

In each of the three places where AXRouter copies query parameters into the intent, it takes the value from uri.getQueryParameter and then runs URLDecoder.decode on it with UTF-8. getQueryParameter on an Android Uri already returns the decoded value, so this is a second decode. For ordinary text the second pass does nothing. A value whose decoded form still contains "%xx" sequences, such as a nested URL, gets decoded a second time. A literal "+" turns into a space, because URLDecoder treats "+" as form-encoded space. A stray "%" not followed by two hex digits probably makes URLDecoder throw. The fix is to put the getQueryParameter result into the intent unchanged, in the direct path, in the confirmation-dialog path and in the AXRouterDelegate path alike.

After that the URLDecoder import is probably unused and should go. A test should route a URI whose parameters decode to a string containing "%2F", a "+", and a bare "%". It should assert that the intent extras equal those decoded strings exactly, in each of the three paths.